The forms screen still calls the loading spinner through the old `LoadingKt.Loading` entry point in `app.countries`. The loading indicator is now exposed as `LoadingIndicator` with a `show` method, so the screen has to be pointed at that API. Otherwise it no longer compiles against the current countries package, and the loading state cannot render.

In `FormsScreenContent`, when the state is `UIState.Loading`, the code opens a group with `composerImpl.W(-1066230378)`, calls `LoadingKt.Loading(0, composerImpl)` and closes the group with `composerImpl.s(false)`. The loading composable in `app.countries` is now reached through `LoadingIndicator.show`, so this screen has to follow. The fix only swaps the import and that one call. The `0` flags argument and the composer stay the same, and the group start and end calls around it do not move, so the composition structure is unchanged.

I'm keeping this to a rename rather than adding a local wrapper or alias, because a wrapper would just carry the old name forward. I should check that `LoadingIndicator.show` takes the same (int, composer) parameters and does the same thing as before. I also need to search for other callers of `LoadingKt` that need the same update. A quick UI test should confirm that the loading state still shows the indicator and that moving to other states works.